The list adapters in this project, including the entity search adapter, are built on an in-house base list adapter with its own filter interface. They also pull the view holder from a different package. We want them moved onto the standard BaseQuickAdapter library, with its BaseViewHolder and load-more support, so all lists share one adapter foundation and paginate the same way.

EntSearchAdapter extends BaseListAdapter from section.adapter. It implements an AnnouncementFilterable interface imported from app.filter, and its BaseViewHolder comes from com.velvora.library. The same pattern shows up in many adapters, such as the alter list, shareholder, news, subscribe, tax-illegal and TeltaRo adapters. There the filter interface is imported from several unrelated packages (module, dh, filters), which is a sign this wrapper layer is fragmented. The plan is to extend com.chad.library's BaseQuickAdapter directly. LoadMoreModule takes the place of the filter marker, and the holder comes from the com.chad package. That keeps the existing constructor shape of layout id plus optional data, and it keeps the convert(holder, item) overrides.

I'm keeping the constructor arguments and convert bodies unchanged, so row binding should behave as before. Keyword highlighting in this adapter is one example. I still need to check whether BaseListAdapter or AnnouncementFilterable gave callers any behaviour or API they rely on. Call sites that configure pagination should probably now go through loadMoreModule. OcrSearchAdapter never implemented the filter interface, so it only switches base class and holder package. A test should confirm that rows still bind and that load-more fires on the list screens.